The codebase uses a project-local set type, ClassSet, for immutable sets: snap-state sets, excluded handler types, trigger types, URL hosts and supported methods. Standardize on Guava's ImmutableSet everywhere so set values pass between components without a parallel, unclear collection type.

PanelStateCalculator takes ClassSet in resolveState, resolveStateOrDefault and getOptionalSnapState. Callers already treat these values as ordinary immutable sets. PanelStateViewModel casts the combined snap-state value to ClassSet before calling getOptionalSnapState, SnapStateReducer casts its third argument the same way, and AdvertiserLinkClickedTriggerAdapter already returns ImmutableSet.of(...) from a method declared to return ClassSet. Keeping a local wrapper only adds casts and mismatched signatures. I'll switch the interface parameters to com.google.common.collect.ImmutableSet rather than make ClassSet a subtype or adapter, since Guava is already imported here for Optional.

Every implementation of PanelStateCalculator, and every cast on the snap-state stream, must change in the same step, or casts will fail at runtime. The other ClassSet users change too. YouTubeUrlParser's ClassSet.construct(4, ...) becomes ImmutableSet.of with the same four host strings. The StylePropertyLists excludedTypes set and SupportedMethods, which casts a stream result to ClassSet, also need care, and how that stream is collected needs a look. Tests should pin down that getOptionalSnapState and resolveStateOrDefault give the same results for the same snap states, and that set contents, such as the YouTube hosts, are unchanged.